The playlist context-menu handling in SongContainerActivity casts the result of getWrappedObject() to Playlist every time it reads the playlist from a list item. This happens for edit, rename, delete and the synchable toggle. The casts add noise and hide the fact that the item is already typed. They should go, so the handler reads cleanly and relies on the compiler's type checking. The edit, rename, delete and synchable-toggle actions must keep doing exactly what they do now.

In the context-menu handler, each branch takes the selected item pi and casts pi.getWrappedObject() to Playlist. It does this when putting the playlist into the extras for EditPlaylistActivity, when reading its name for the title text, when setting mSelectedPlaylist for the rename dialog, when passing it to the playlist adapter's delete, and in the synchable toggle where it is read twice. Since the casts are being dropped, pi is presumably typed as a ListviewItem<Playlist>, so getWrappedObject() already returns Playlist and every cast here is redundant. SongListActivity has the same pattern, where the outer Song cast on a ListviewItem<Song> is also being dropped, so this is a cleanup that spans more than one file.

I will remove the casts and change nothing else. I am not bothering to pull the wrapped object into a local once per branch. In the synchable branch a local named playlist already exists, but markSynchable still calls pi.getWrappedObject() again. Removing the cast keeps that call as it is, and nothing changes in behaviour. Before removing the casts I still need to confirm how pi is declared. If its type parameter were raw or a wildcard, dropping a cast would stop the code compiling rather than change how it runs.

There is no new edge case. Null handling and SQLException logging are untouched, and extras.putSerializable still receives the same object. A compile is the main check. A quick manual pass through edit, rename, delete and sync-toggle on a playlist confirms that each action still behaves as before.